The shared base class for the game screens does not build against the real libgdx API. Its font, sprite batch, tint colour, vector and input types use unclear names that do not line up with libgdx. It also points at an engine class, a level class and a sound hook that the rest of the game no longer uses. As long as this base is broken, every screen that extends it is broken too.

I want the base screen written against the standard libgdx types, input interface and file loading, and against the game's current engine, level-state and sound-manager classes. Message display, matrices and disposal should behave exactly as they do now.

Right now the base screen keeps a font, a sprite batch and a tint held in types whose names are unclear. Font, batch and vector are bare letters under the libgdx packages, and the tint is typed as `InputHandler` even though it is clearly a colour with an `alpha` field. The method calls are the same: `batch.a()`, `batch.b()`, `batch.g()`, `font.a(message).a`, `projection.b(width, height, 0, -1)`. Assets load through an unrelated-looking helper. Locking goes through `GameEngine.lock`, levels are `GameLevel`, and sound goes through `GameSettings.soundSystem.play`. The class implements `InputListener`. None of these names fit the rest of the game, which is moving to plain libgdx and to `GameBase`, `GameState` and a `GameSettings.soundManager`. GameScreen, Level2DScreen and LoadingScreen2 are being moved in the same way, and they extend or sit next to this class.

The fix is a direct mapping to the real API, so each call keeps its meaning. The font becomes `BitmapFont`, loaded with `Gdx.files.internal` on the same `.fnt` and `.png` paths. The batch becomes `SpriteBatch`, and its calls become `begin`, `end`, `dispose`, `getProjectionMatrix` and `setProjectionMatrix`. The tint becomes `Color`, whose alpha field is `a`. Vectors become `Vector3`, which includes the abstract `toWorld` and `getMousePosition`. Text centring uses `font.getBounds(message).width` and `.height`. I considered keeping a thin wrapper so the old call names still work, but the sibling screens are switching straight to libgdx types, and a shim would just add a second vocabulary to maintain.

The matrix calls need care. The old `projection.b(width, height, 0, -1)` maps to `setToOrtho2D(0, 0, width, height, 0, -1)`, and `screenMatrix` maps the same way. `textMatrix` takes the four-argument `setToOrtho2D(0, 0, screenWidth, screenHeight)`. `transform` is a copy of the projection that gets inverted, which is `cpy().inv()`. If I get the origin or the argument order wrong, the text and the picking will end up off-screen or mirrored, so this is the part most worth checking. The flashing logic stays as it is. It still writes `|sin(messageTimer * rate/1000 * PI)|` into the tint alpha only when `messageFlashRate > 0`, and the int truncation of `messageTimer` is unchanged.

Switching the interface to libgdx's `InputProcessor` means the base class has to provide every method that interface requires. `mouseMoved` and `scrolled` have no use on these touch screens, so I give them default implementations that return false. That lets subclasses skip them and leaves the events unconsumed. The other input callbacks probably already exist further down or in subclasses, but that still needs a check against the interface. `GameSettings` is now imported from the `tda` package. Its sound call becomes `soundManager.playSoundDefault("misc-radar")`, still guarded by a null check. The lock calls and the assertions in `startLevel` and `drawMessage` move to `GameBase.lock` with the same hold/release pattern. The pausable registration moves to `GameBase.addPausable`.

Beyond the sibling screens, I still need to look at every subclass that overrides `toWorld`, `getMousePosition` or `startLevel`, and at every caller of `showMessage` that passes a tint. All of them have to use `Vector3`, `GameState` and `Color`. `resize` still creates a `SpriteBatch(300)` when the batch was disposed, and disposal still nulls both `level` and `batch`.

A test should check three things. After `resize`, the projection and text matrices should map screen corners to the expected orthographic coordinates. `drawMessage` should position the text at half its bounds from the centre and clear `message` once the timer runs out. `mouseMoved` and `scrolled` should return false.